In the router probe helper, the names get in the way of reading the code. The private setter is called setConnected, but it writes routerConnected, not a general "connected" state, so connectRouter needs a comment to warn readers off a wrong reading. The set of ports to probe is called key, which says nothing about what it holds. Please rename these so the code states its intent plainly. Probe behaviour must not change.

Today connectRouter starts by calling setConnected(false), and a comment explains that this really writes routerConnected. It then builds a HashSet named key that always holds 20009 plus any ports from routerConfig. It probes each port with NativeBridge.isRouterSupported and calls setConnected(true) on the first success before creating the connector. The only job of setConnected is to assign RouterHelper.routerConnected. The name claims more than the method does, and that gap is why the warning comment exists.

I'll rename the private setter to setRouterConnected and call it at both points in connectRouter. The name then says what the method writes, so I can cut the comment down to its useful part: a new probe starts inactive until some port answers. I'll rename key to ports in its declaration, the add of 20009, the addAll from routerConfig.ports, and the loop. I could keep the old names and lean on comments, but the comment is a symptom of the naming problem, so fixing the name is the cleaner fix. The setter is private, so no callers outside this class can break. I still need to check the rest of the file for other setConnected references before removing the old name. Everything else stays as it is: the HashSet merging a duplicate port, the unordered probing, and the timeout and backgroundLimitSeconds overrides applying only when the config lists ports.

Because this is a pure rename, a test only needs to confirm that behaviour holds. routerConnected should be false after a probe where no port answers and true once one does. 20009 should still be probed when no config is present.